The application object now exposes its shared services under different accessor names, so the TV discovery screen no longer builds against it. It still asks for the controller under the old name. It should keep getting the same shared remote controller it uses for connection updates and device-type selection.

TvDiscoveryFragment reaches the shared RemoteController in two places, both through getController() on RemoteApplication. In onCreateView it stores the controller in connectionManager and registers itself with addConnectionListener. In the model-spinner click handler it fetches the controller again into a local variable before swapping the device for the chosen series wrapper. The application class's accessors are being renamed across the project, and the controller is now handed out through getService(). The other screens are being moved to their new accessors in the same pass.

I am only pointing both call sites at getService() and keeping the field, the local variable and the listener wiring as they are. I could have the click handler reuse the field instead of fetching again, but that would be a behaviour change beyond the rename, so I leave it alone. It is worth checking that getService() is typed so that it still assigns to RemoteController without a cast. A test should confirm that the fragment registers and unregisters its connection listener on the instance the application provides. It should also confirm that choosing a model replaces the device on that same controller.